A lightning bolt that lands inside a Protego bubble should cost the shield once, for 8, and hurt no one. A bolt lives for more than one tick, though, and the bubble can end up charged for the same strike more than once. The shield then drains or breaks far faster than it should.

In ProtegoEvents, when a bolt is caught, whether by the entity-join or damage handling that stops barrier hazards, it only gets m_20874_(true) and stays in the world. The bubble's hazard sweep collects nearby entities that are alive and pass isBarrierHazardEntity. It calls damageShield(8) for a bolt, sets m_20874_ on it again and does not discard it. So on any later tick while the bolt is still alive, the sweep finds it and charges the shield again. Discarding the bolt the way other hazards are discarded would change how lightning behaves, so I'd rather mark the bolt in its persistent data.

The sweep sets the mark when it charges a bolt and skips bolts that already carry it. The event handlers need the same mark wherever they neutralize a bolt, or the sweep would still charge it on a later tick. A test should spawn a bolt inside a grown bubble, tick a few times, and check that the shield lost exactly 8 and the player's health is untouched.